The ShowLauncher helper starts the app's launcher activity under Robolectric, prints its title and list rows, and writes target/launcher.png. The launcher screen relies on background services it starts, such as its playlist manager, to fill in its content. Robolectric never runs those services, so the printed rows and the screenshot show an incomplete or empty screen. The helper should behave as Android would: let the services the screen asks for do their work before it reports the rows and captures the image.

Right now the helper builds the launcher activity with setup(), idles the main looper once, and then reads the title and the rows of the ListView with id android.R.id.list. Under Robolectric, startService only records the Intent on the shadow application. Nothing creates the service or delivers the intent to it, so whatever the screen expects the playlist manager to produce never arrives. Idling the looper alone cannot fix that.

My plan is to drain shadowOf(app).getNextStartedService() in a loop. For each recorded intent I resolve the component class. If it is an IntentService, I build it with Robolectric.buildService(...).create() and call onHandleIntent directly with the same intent. I idle the main looper after each service so any posted results reach the activity. I also re-check the queue, because a service can start another service, and the loop only ends when none are left. onHandleIntent is protected, so I reach it through reflection on IntentService and call setAccessible. Using the declared method on the base class still dispatches to the subclass override. Calling the method synchronously is simpler than running IntentService's worker thread. It also avoids having to wait on that thread inside Robolectric's paused looper.

Started services that are not IntentService subclasses are taken off the queue and ignored. That is acceptable for this helper, but it leaves a gap if the screen later starts a plain Service. If nothing is started at all, the loop body never runs and no idle happens there. That is probably fine because setup() already drives the activity through resume. This is a run-by-hand tool rather than an assertion test. The check is that the printed rows and launcher.png now show the content the services deliver.